The chat page cannot be opened by path through the app router, so other modules have to build explicit intents to reach it. Its extras (type, unread message count, wechat circle id, group name) have to be unpacked by hand. The jump from a group chat to the wechat-circle member list uses router calls whose names are unclear and hard to maintain. StatHelper is also imported from an outdated package. The chat page should be reachable at "/view/chatDetail", receive its parameters from the router, and navigate to the member list through the readable public router API.

Today ChatPageActivity is a plain activity with no router registration. Its fields type, unreadMessageCount, wechatCircleId and groupName are probably filled from intent extras somewhere in the class; I still need to check that. When the group's member button is clicked, it logs MEMBER_CLICK_IM_INFO through StatHelper with the group id and then calls com.alibaba.android.arouter.a.a.a().a("/view/wechatCircleMember").a("room", chatGroup).a("wechat_circle_id", wechatCircleId).j(). Those single-letter names are unclear. Nobody can tell from reading them which extra type is used or what the final call does.

I will annotate the class with a Route for "/view/chatDetail" and mark the four fields for injection. The bundle keys "wechat_circle_id" and "group_name" differ from the field names, so those two need an explicit name. type and unreadMessageCount can use their field names. ananzuUserId and agentHouseInfo stay as they are. The member-list jump moves to ARouter.getInstance().build(...).withSerializable("room", chatGroup).withLong("wechat_circle_id", wechatCircleId).navigation(). This keeps the same path and keys, and states the types in the code. withLong matches the long field. withSerializable depends on GotyeGroup being Serializable, which I should confirm. StatHelper now comes from com.fenralia.common.stats. Another file moves there from com.fenralia.common.stat, so the helper seems to be settling in one package.

Injection only happens if ARouter.getInstance().inject(this) runs before these fields are read, probably early in onCreate, possibly in a base class. I need to check where it runs. Callers must pass unreadMessageCount as an int and wechat_circle_id as a long, or injection will leave the defaults in place. The "user" and "room" extras are probably still read the old way. A test should navigate to "/view/chatDetail" with each extra and check the fields. It should also check that the member button still opens "/view/wechatCircleMember" with the room and circle id, and still fires the statistics event.